A backup run started through the backup command cannot be stopped. Once it starts, it runs until every destination finishes, even if the user asks it to stop or the scheduler's allowed window ends. A stop request from the user, signalled by a stop file appearing, and a scheduled stop time should both interrupt the run. The interrupt should reach every destination of the set, and it should say whether the user or the scheduler caused it. Callers also need a simple way to ask whether a given set is of a type this backup path handles.

Right now `BackupCommand.backup` builds a `BackupSetTask` with `createTask` and calls `task.run()` on the calling thread. Nothing watches for a stop request while it runs, so the caller gets control back only when every destination is done. A user's stop file or a scheduler stop time has no effect. The task's destination events can already carry an interrupt, and the task passes an interrupt on one destination to the others. So the missing piece is a trigger, not the propagation.

I'll add a stop file and a stop time to `backup`, where 0 or less means no stop time. Before running, I delete any stale stop file so a leftover one can't kill the new run at once. A daemon watcher thread named after the set polls every 500 ms. When the stop file exists or the stop time has passed, it takes the first entry of `task.getDestinationEvents()` as a `DestinationTarget`. On its `BackupSetEvent` it fires `fireInterruptedByUserEvent` if the file exists, and `fireInterruptedBySchedulerEvent` otherwise. It sends one interrupt only and relies on the task to spread it, rather than looping over all destinations, which could double-fire. If there are no targets it just returns. `task.run()` sits in a try/finally that interrupts the watcher, so the watcher exits quietly during its sleep and never outlives the run. The wording on `createTask` no longer needs to say it is for callers running on their own thread.

I'm also adding a static `handles(BackupSet)` that is true for "Cloud File" and "Office 365 Exchange Online", so callers can route sets here. Every existing caller of the three-argument `backup` needs updating, and they probably need a look. The test should run a two-destination file set to both destinations, and also check that a stop request reaches both destinations.